The chat screen binding class for creating a new group message calls its base data-binding class through single-letter methods (q, w, x, t, r, j, k) whose meaning is unclear. The same pattern appears in several sibling binding classes. These names probably do not line up with the data-binding library's real API, so overrides may not be picked up and the code is hard to read or check. The class should use the library's named methods, so that mapping the includes, rebinding and change handling behave as the library expects.

Right now the constructor builds its bindings array with ViewDataBinding.q(bindingComponent, root, 8, sIncludes, sViewsWithIds). It then registers the four includes with w(...) and tags the root with x(root). invalidateAll finishes with t(). The class overrides r(...) for field changes and j() for executing bindings, and j() calls ViewDataBinding.k on each child. Judging by argument shapes and call sites, these match mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. That is an inference from usage, so I still want to check it against the library class the project compiles with.

The cause is the naming itself. With @Override on r and j, the methods probably either fail to compile against the real base class or override nothing the framework calls. In that case pending bindings and field-change callbacks from the four includes would never reach this class. So I am renaming the calls and overrides to the library's names. I am not adding local wrapper methods called q, w and so on: that would keep the unclear names and leave the override problem open.

Behaviour must stay the same apart from the names. The count of 8 passed to mapBindings stays. So does the order of the contained bindings (inputInclude, toolbar, progressInclude, imageInclude) and of the executeBindingsOn calls (toolbar, imageInclude, inputInclude, progressInclude). mDirtyFlags is still cleared under the lock before the children run. invalidateAll still runs last in the constructor, after every include field is assigned. The onFieldChange switch keeps ids 0 to 3 and returns false for any other id. The sibling bindings need the same renaming: the participants list, chat list, check-in result item, check-in person item and others. Some of their comments still mention r and k and should probably be updated.

A test should inflate this binding and check two things. Executing pending bindings should reach all four includes. A change on an include should go through onFieldChange and schedule a rebind, while an unknown local field id reports no change.